The generated data binding implementation for the wallet address fragment, like its sibling binding classes, refers to data binding and lifecycle types through unclear short names, such as f_2, s_2, y_2 and C_2, and not through the real androidx types. The class reads poorly, and it does not line up with the data binding API that the binding base class actually exposes. I want these classes to use the standard androidx data binding and lifecycle API directly. The slot layout, the included toolbar and lifecycle propagation must behave exactly as they do today.

Right now GetWalletAddressFragmentBindingImpl imports androidx.databinding.f_2, s_2 and y_2 and androidx.lifecycle.C_2. From their use, f_2 is the binding component passed to both constructors. s_2 is the includes table built with 12 slots. y_2 supplies the static mapBindings and executeBindingsOn helpers. C_2 is the lifecycle owner type in the setLifecycleOwner override. Those roles correspond to DataBindingComponent, ViewDataBinding's IncludedLayouts, ViewDataBinding itself and LifecycleOwner. The single-letter names make the class hard to follow. The override of setLifecycleOwner only overrides anything if its parameter type matches the base class signature.

My plan is to swap each reference for the real type. The class extends GetWalletAddressFragmentBinding, which is probably a ViewDataBinding subclass, so IncludedLayouts should resolve as an inherited nested type without its own import. That is why I drop the s_2 import and add no replacement. I could keep thin aliases around the real API, but that keeps the indirection that makes these classes confusing. Using the library types directly matches how the rest of the data binding machinery expects them.

The subtle part is the include registration. The current call a(1, int[]{2}, int[]{2131558473}, String[]{"custom_toolbar"}) puts the layout names last. setIncludes takes the index, then the layout name array, then the binding slot indexes, then the layout ids. Both numeric arguments are int[], so if I swap those two the code still compiles and puts the toolbar binding in the wrong slot. I have to move the String[] to second position and keep {2} before {2131558473}. The parent slot 1 stays the same: the toolbar sits under the content layout, not the root. The count of 12 and the id-to-slot mapping for slots 3 to 11 stay untouched, because the constructor casts those slots to fixed view types.

The same rename and argument reorder applies to the other binding implementations. These include the futures order history detail, the futures order history list with its two includes, and the futures coin list, which passes R.layout.no_data_view and not a literal id. Each must keep its own parent index, slot index and layout id pairing. I still need to look over the remaining binding classes to make sure nothing references the old names afterwards. A compile failure would catch most leftovers. It will not catch a wrong argument order.

A test should inflate the wallet address layout through the binding and check three things. First, the toolbar binding ends up as the object in slot 2 and is not null. Second, setting a lifecycle owner on the outer binding reaches CustomToolbar. Third, executePendingBindings runs executeBindingsOn for the toolbar without error. An inflation test for the two-include list layout would show that the no-data and skeleton bindings land in slots 4 and 5.